The player status card's binding exposes its child views under names that say nothing about what they show. The included suit binding that displays the trump is called a "bid" view, the included card that is hidden and reset on a full rebind is called a "playing card", and the timer's background image is just a "second icon". Generic names like "container", "divider" and "contentLayout" don't help either. Anyone reading or changing the card, such as the timer bar code, has to guess which view is which. Rename these so each name says what the view is for. Behaviour must not change.

Right now PlayerStatusBinding tags its views in the constructor and registers three included bindings, playingCard, bidView and scoreView, as contained bindings. invalidateAll sets 0x80 and invalidates each child. hasPendingBindings asks each child. onFieldChange maps local ids 0, 1 and 2 to bidView, playingCard and scoreView, which match dirty bits 0x1, 0x2 and 0x4. In executeBindings, a flag inside 0x88 hides playingCard's root and calls applyDefaults on it. The suit bits under 0xc0 show bidView only when the suit is non-null and push the suit into it. setLifecycleOwner passes the owner down to all three children. None of that is wrong. The trouble is that the names don't match what the views do: bidView holds the trump suit, playingCard is the bonus card, and secondIcon is the image that GameTimerProgressBar swaps between the top and bottom timer backgrounds.

The cause sits in the abstract GameCardBinding. It declares these as public final fields and assigns them from a long positional constructor. Every subclass and caller reaches them by those names. So the fix is a rename at that source, carried through. I'll use trumpView, bonusView, bgImage, noteLayout, footer and timerContainer. I'm not adding alias getters or explanatory comments next to the old names. That would leave two names for each view, and the public fields would still read the old way. I'm also leaving stakeContainer, titleText, cardFrame and scoreView as they are, because their names already fit.

The risk is in GameCardBinding's constructor. It takes fourteen view arguments, and several share a type. If I swap two AppCompatImageViews or two views of any shared type, it still compiles and quietly binds the wrong view. I'll rename parameters in place and not reorder anything, so the subclass's call still passes bindings in the same slots. The same goes for the local field ids and dirty bits. trumpView stays 0x1, bonusView stays 0x2 and scoreView stays 0x4. I'll update the comments in invalidateAll, onFieldChange and the 0x88 branch so they name the new fields and the mapping still reads correctly.

Other code has to follow. GameTimerProgressBar sets the timer background through the renamed image field in both the top and bottom branches. SuitSelectionBinding's card field, and SuitBinding's use of it, move to trumpView so the suit view is named the same way on both sides. MaterialCardBinding's card field, which DoubledStakeBindingImpl shows only for a positive value, gets a name that says it is the doubled-stake view. The layout XML ids behind these fields probably need the same renames so the generated names line up. I still need to check every layout and caller that refers to the old ids.

One edge case is the included-binding fields. Their null checks before setContainedBinding have to use the new names. So do the super.-qualified calls in executeBindings and setLifecycleOwner. If any of these is missed, either it won't compile or a child drops out of lifecycle handling. I'll search for each old name across the project rather than trust the compiler alone, because comments and string references won't fail a build.

A test should pin down that behaviour is the same. A full rebind hides the bonus card and applies its defaults. A null suit hides the trump view, and a non-null suit shows it with that suit set. Changes in any child still make hasPendingBindings return true. Setting the lifecycle owner reaches all three children. The timer bar sets the top or bottom background on the image that actually sits behind the timer.